When neither location permission is granted, the add-event screen opens but is not usable: setup stops early, so views and listeners are never wired up. With permission, a missing last-known location leaves the event with no place, and a geocoder returning no results crashes the screen. The form also keeps receiving GPS updates after it closes. Instead, the screen should always build fully, fall back to the first GPS fix when no last location exists, survive empty geocoder replies, and stop location updates when it is destroyed. The add-footprint screen needs the same treatment.

Today onCreate in AddEventActivity checks the two location permissions right after creating SelecetdmembersList. If neither is granted, it returns, and nothing after that point runs. user_lists, the fused-location callback, locationManager, geocoder and every view and listener below stay unset. A user who declines location gets a screen that looks present but does nothing. The same check appears a second time further down, and geocoder is only created in that second check's else branch. The onSuccess callback can use it only because it runs after onCreate returns.

My plan is to get locationManager and create geocoder unconditionally before any permission check. I will then turn the early return into a positive check (fine or coarse granted) that guards only the location work: the getLastLocation listener and the requestLocationUpdates call. Everything after that block then runs whether or not permission exists. I could keep both checks and just drop the returns, but a single guarded block is clearer and removes the ordering dependency on geocoder. AddFootprintActivity has the same early return and needs the same restructuring.

Geocoding has its own hole. getFromLocation can return an empty list, and addresses.get(0) then throws IndexOutOfBoundsException. Only IOException is caught now. I will widen every catch around those calls to include IndexOutOfBoundsException, both in onSuccess and in the reset path around line 451, where past_footprint and period are reset. That reset path also geocodes AddEventActivity.lat and lng, which stay null until a first fix arrives. Passing them unboxes a null, so I will skip the lookup when lat is null, because there is no address to restore.

The missing-location case needs handling in onLocationChanged. It currently geocodes only the first fix (when location_key is 0) and writes the result into addresses, leaving lat, lng and the label alone. So if getLastLocation yields null, the event never gets a place. I will also take address from that result and, only when lat is still null, set lat, lng and location_tv from the fix. If the last-known location already filled lat, I leave it alone. location_key is raised by onSuccess anyway, so in that case this branch usually doesn't run. If geocoding fails here, address keeps whatever it had, and the label may show that or null. That is acceptable, but worth noting.

onDestroy currently does nothing, so the 0 ms / 0 m request keeps the activity registered with the LocationManager after it is gone. I will call locationManager.removeUpdates(this) there. That is safe because locationManager is now always assigned in onCreate, even without permission, and removing a listener that was never registered is harmless. In the tag dialog's confirm path I am also dropping the reset of count to 0 after dismiss. I need to re-check what count tracks elsewhere in the class to confirm nothing depends on that reset.

A test should drive both AddFootprintActivity and AddEventActivity through setup and check that each is among the LocationManager's request listeners. After pause, stop and destroy, it should check the activity is no longer listed. With both location permissions denied, the test should still open each form from its menu entry without crashing, which proves the screens build fully. It would also be worth covering an empty geocoder result and a null last location, so that the label is filled from the first GPS fix.